The string helper used throughout the ad adapters is called `decrypt`, but callers treat it as a plain lookup that turns stored byte tables into log tags, event names, map keys, error messages and a reflected field name. The name is misleading and invites the wrong assumptions from anyone reading the splash, interstitial, reward-video and helper code. The helper should be renamed to something that says what it does. Every call site in every adapter should move to the new name together, and runtime behaviour must stay exactly the same, so the build keeps compiling and reporting is unchanged.

Right now `SplashAdAdapter` calls `StringDecoder.decrypt(bytes, bytes)` wherever it needs a string. That covers the log tag and message in `onAdDismiss`, `onAdShow` and `load`, the event names passed to `reportSimpleEvent` and `reportEvent`, and the platform string compared with `eventReporter.getPlatform()`. It also covers the `extValue` passed to the reporter, the error text handed to `onError` and `onError2`, the format string used in `onNoAdError`, and the three keys put into the local-extra map before `loadAd()`. The most sensitive use is the field name passed to `getDeclaredField` when the ad's listener is swapped by reflection. Each of these only needs the helper to hand back a string for a pair of byte arrays.

The problem is the name, not the behaviour. "decrypt" suggests the method does something more than turn stored bytes into a string, and that makes the adapters harder to read and reason about. I want the helper called `decode`, which matches how every caller actually uses it. I'm treating this as a pure rename. The arguments stay the same two byte arrays, the return type stays a String, and each caller keeps doing the same thing with the result.

I could leave `decrypt` in place as a deprecated alias that forwards to `decode`, but that keeps the misleading name alive and lets new code keep using it. Since the helper is internal and every caller is within reach, I'd rather rename it outright and update all call sites together. That way the compiler flags any call I miss. In this file that means every `StringDecoder.decrypt` call in the listener callbacks, `reportAdInfo`-style logic, the reflection block, `show`, `load`, the `onNoAdError` handler, the local-extra map setup and `onLoadFailed`.

The same rename has to land in `RewardVideoAdapter3`, `InterstitialAdapter` and `AdHelperImplV2`, which use the helper the same way, plus any other adapters or utilities that call it. I still need to search the whole project for remaining references, including string-based lookups such as reflection or keep rules that name the method. Those would not fail at compile time.

A few edge cases matter. The reflected field lookup in the splash `show` path catches `NoSuchFieldException` and only prints the stack trace. If the renamed helper returned something different there, the listener swap would fail silently and click and dismiss callbacks would stop reaching the adapter. The platform check in the report-info path also depends on an exact `equals` match, so a changed string would quietly skip updating the platform, code ID and eCPM. The same goes for the `String.format` patterns in the no-ad error handlers. Because the rename leaves the helper body untouched, none of these results should change, but they are the places where a mistake would show up.

For testing, a unit test on the helper itself should check that `decode` returns the same value `decrypt` did for a few representative byte pairs, including the empty-array pairs used at these call sites. Beyond that, a splash load-and-show run should confirm the listener is still replaced, `onAdShow` and `onAdClick` still report their events, and the load-failure path still delivers the error with code 12100. A quick compile across all adapters then confirms nothing still refers to the old name.